A DoublePickerElement whose right-hand data list has not been set crashes with a NullPointerException. This happens both when the picker is shown with an existing value and when its options are turned into display strings. It should tolerate a missing right list and just show nothing on that side.

Right now, when a value is already set, the code that restores the selection calls mRightData.indexOf(getValue().getR()) without checking mRightData. convertToStringOptions also loops over its data argument with a for-each, so a null list fails there as well. The right-side data can apparently be left unset, for example when it is filled in later or depends on the left choice. So both paths can throw.

I don't want to default mRightData to an empty list everywhere, because other code may treat null as "not configured". Instead I'll guard locally. A null right list gives rightPos of -1, which falls into the existing not-found branch, logs and selects nothing. convertToStringOptions returns an empty list for null input, which covers every caller. The left lookup should probably get a look too. A test should open the element with a value set but no right data and check that nothing is thrown and the right options come out empty.